The data-access helper exposes upload-picture queue operations under inconsistent names: the hair-color path and the face/no-face paths call different methods to do the same thing. We want one consistent naming across DaoProvider callers, so the code is easier to read and maintain.

In the hair-color uploader, when the device is not on wifi, the code checks how many pending type-2 pictures are queued through DaoProvider.countUploadPics(2), returns if there are 3 or more, and otherwise builds an UploadPicBean with the three joined paths, type 2 and state 0, then stores it with insertUploadPic. Other callers use getUnUploadPicDataCount for the same count. DaoProvider's accessors are being renamed to follow the bean names, so the count becomes getUploadPicBeanCount and the insert becomes insertUploadPicBean. Countries, share platforms and banners get the same treatment.

I only rename the calls here. The threshold of 3, the type value 2 and the state 0 all stay as they are, so the queue limit keeps its current behaviour. Before renaming, I need to check that the two old count methods really counted the same rows, because they are being merged into one. A test should confirm that a fourth type-2 insert is skipped when not on wifi, and that types 0 and 1 keep separate counts.